PatternDot is hard to read because its ImageView field is called `v` and the constructor takes `num` for the dot's number. The wanted outcome is descriptive names for the field and the constructor parameters, with no change in behaviour, so the class reads clearly to anyone maintaining it.

PatternDot keeps its ImageView in a field named `v`. The constructor takes that view as a parameter also called `v`, and the dot's number as `num`, which it assigns to the `number` field. select() and deselect() call setImageBitmap on `v`, with either selectedBitmap or normalBitmap, and flip `selected`. The single-letter name says nothing about what the view is for, and `num` sitting next to `number` looks inconsistent. I'll rename the field and the parameter to `dotView`, and the parameter `num` to `number`, so each parameter matches the field it fills.

This is a pure rename, so behaviour should not change. The field is private, and the constructor's position and types stay the same. Callers that pass arguments by position therefore should not need edits, though any other references to `v` inside the class still need a look. The unchanged select/deselect behaviour is what a test should pin down: select() shows selectedBitmap and sets `selected`, and deselect() shows normalBitmap and clears it.